J57, the parcel station's list of done parcels, has no test. Its status and time filters at the top are meant to refetch the list for the chosen values, and an empty result is meant to show the "no package" message. Nothing checks any of this today. The express screen tests cover only J58 (the older receive, send and record screens) and J59 (authentication). I want a test that opens the done-parcels screen and fails if a filter choice does not send a new request carrying the picked status or time range. It should also fail if the time label does not show the choice, or if the empty message is missing.

The express test class currently drives ExpressHomeActivity, the QR, record and send screens, and AuthenticationActivity against the fake backend. ExpressDoneActivity is never opened, so its filter wiring can regress without any test noticing. The screen loads parcels from regiapi/expressBox/getExpOrderRecordByUserId. It has two selectors, express_type and express_time, that should each trigger a fresh query. I'll add a test here and update the class comment to name J57 next to J58 and J59.

I'll answer the endpoint with an empty result (total 0, empty ret) every time. That keeps the setup small and also exercises the empty state. Checking the adapter's item count would say nothing useful with zero results. Instead I'll look through the children of the pull_refresh container for one that is shown and whose R.id.text child reads R.string.no_package. That confirms the user actually sees the message. I'll combine this with an exact request count: 1 after setup, 2 after picking the type, 3 after picking the time. An exact count also catches a filter that fires twice, or one that never fires and leaves the old empty view up. Walking the container needs View and ViewGroup imports, plus ExpressDoneActivity.

For the choices I'll use the shared choose helper with position 2 on both selectors. On the type filter, position 2 should send "status":"1" as a string. On the time filter, position 2 should send "range":3. The sent value is not the position itself, so the test pins the mapping from menu entry to request value. That mapping is exactly what a silent refactor of the arrays could break. I'll read the body of the last matching request each time, not the first, since earlier calls carry the old filters. Whether the status sticks after the time change is probably worth a later assertion, but for now I'll keep each check to the field just chosen.

The time selector's label should read express_duration_new[2] after the pick, so the user sees what they filtered by. I'll take the expected text from the resource array rather than hard-coding it, so translations don't break the test. The same pattern is being applied to the access records filters elsewhere, which keeps these tests consistent.